Login through the SDK's auth request does not leave the request parameters in a usable state. The server address is stored as the domain URL only, so later steps that read the base URL get nothing. The file also does not compile against the single shared request-parameters class that the other requests now use. After a login, both address fields should hold the connection's domain URL, and the login and hub-code calls should build again.

Right now `PSAuthRequest` imports `AuthRequestParams` from `app.request`. The profile-switch request imports it from `config`, and the content functions import it from `app.request`. All of them now need to point at the one class in `auth`, which declares both `baseUrl` and `domainUrl`. The builder here copies `connectionData.domainUrl` into `domainUrl` but never sets `baseUrl`. Anything downstream that reads `baseUrl` therefore sees null. The M3U config task, for example, uses `baseUrl` and only falls back to `domainUrl`, and the content calls are probably built from `baseUrl` as well. I will set `baseUrl` from the same `connectionData.domainUrl` value, as the profile switch does with `connectionInfoModel.domainUrl`, so a fresh login and a switched profile fill the object the same way. If `domainUrl` is null, both fields stay null, and that is the same behaviour as today.

The calls to `psApiRepository.login` and `postRequest` use named arguments (`authRequestParams =`, `url =`, `body =`, `headers =`). Those names tie the calls to the repository's parameter names, which probably do not match any more. Passing the leading arguments by position and keeping only `callback` named avoids that dependency, and it matches how the content functions already call `postRequest`. A test should check that after a portal or OneStream login the params hold the same value in `baseUrl` and `domainUrl`. It should also check that the hub-code post still sends a form with the `code` part to the domain URL, with null headers.